The promo code input component no longer builds against the current design system widgets and dependency injection setup. The text field, primary button and injection interface it relies on now expose different members. The component should work with those APIs and keep its behaviour. A click starts loading, locks the field and submits once. Repeat clicks while loading are ignored. Any error stops loading and unlocks the field, and only "unavailable" and "invalid" show a message. Other screens, such as offer details, also need to reach the component's view binding.

Today `PromoCodeComponent` implements an `InjectionComponent` from an unclear package. It attaches its `PromoCodeInputListener` through `setOnTextChangedListener`. It guards repeat clicks by reaching into the button's own nested binding and checking whether `shellButtonLottieAnimation` is visible. It locks the field with `setEditTextEnabled` and shows messages with `setErrorText`. These calls target the old widget surface. The companion presenter and activity are moving to Koin's `KoinComponent` and to property-style APIs, so this component has to follow. Its `binding` is also private, but the offer details screen needs the field and button. That is probably why the binding type gains `promoCodeButton` and `promoCodeEditText` accessors.

I'll alias Koin's `KoinComponent` as `InjectionComponent` in the import. That way the class declaration and any code that uses the name stay untouched. I'll switch to `addTextWatcher`, the `inputEnabled` property and `showError`. For the click guard I prefer the button's `loading` state over checking animation visibility. It states the intent directly and stops depending on the button's internal layout. The cost is that I rely on `loading` being set by `startLoading` and cleared by `stopLoading`, which needs a look in the button. I'll make `binding` a public `val` rather than add separate forwarding members, since the binding already exposes both views.

Edge cases are unchanged in spirit. `showError` must stop loading and re-enable input before the `when`, including the silent `else` branch, or the user is stuck. Tests should check three things. A second click while loading does not invoke `onClick` again. Every error path, including unmapped ones, leaves the button clickable and the field enabled. UNAVAILABLE and INVALID show their respective strings. The button should also stay disabled by default after setup.